The e-paper screen's page adapter is built on a project-specific pager adapter base class instead of the standard AndroidX one. The adapter should rely directly on the stock AndroidX fragment pager adapter, so the custom base class no longer has to be kept around.

Today EpaperPagerAdapter extends FragmentPagerAdapterBase, a project-local base class, although the file already works with the AndroidX fragment and ViewPager types. The adapter holds an ArrayList of fragments and hands back those same instances rather than new ones, which is exactly the contract of AndroidX's FragmentPagerAdapter. So I can change the superclass to FragmentPagerAdapter and import it from androidx.fragment.app. In the other EpaperFragment variant I also drop the import of cn.talrolor.city.FragmentPagerAdapterBase.

I still need to check that the constructor's super call and any overrides, such as getItem, getCount or anything the base class may have added, compile against the AndroidX class. It is also worth checking which behaviour flag the super call picks. Every subclass of the old base has to move in the same way before that class can go. A test should pin down that paging still returns the same fragment instances in order and that the count matches the list size.